The themed cursor color on our EditText widgets never takes effect: the text cursor keeps its default look, and the failure is silently ignored. Themed input fields should show the theme-colored cursor on current Android versions and on older ones too, so cursor styling matches the rest of the themed widget styling.

Right now the styler builds a GradientDrawable of size 4 by 20 and then reflects into TextView's private "mCursorDrawableRes" field, setting it to that drawable. That field holds a resource id, not a Drawable, so assigning a Drawable to it probably throws. The catch block swallows every exception, so the cursor just stays as it was. On Android Q and above the reflective route is the wrong tool anyway, because EditText has a public setTextCursorDrawable that accepts a Drawable. So on Q and up I call that method and return early.

Below Q I go through TextView's "mEditor" field and set the cursor field on the Editor object. That field is named "mDrawableForCursor" from P on and "mCursorDrawable" before P. Rather than trust the API level for the field's type, I check whether it is a plain Drawable. If it isn't, I assume a two-element Drawable array and fill both slots with the same drawable. The existing catch still covers a missing field or a null editor. A test should run on Q+ and on pre-Q devices and check that the cursor drawable really changes, and that no crash occurs when the reflection fails.